The UserProfileQuery factory still takes its module as a RepositoryModule, but the provider method for query objects now belongs to QueryModule, alongside the ShopItemQuery provider. The factory needs to accept and call the module that actually provides the user profile query. Otherwise wiring is inconsistent and probably fails to compile. Null-result behaviour must stay the same.

Today RepoFactory keeps a RepositoryModule field and takes one in its constructor, `create`, `provideWithProvider` and `provideNonNull`. It calls `provideUserProfileQuery(presenter)` on that module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The query providers are being regrouped under QueryModule. RepoServiceFactory moves to it for `provideShopItemQuery`, and the former QueryModule users, PairDepFactory and ThirdPairFactory, move to ObjectMapper. RepositoryModule keeps only use-case creation, as RepositoryFactory shows. So RepoFactory should point at QueryModule too. I could leave a delegating method on RepositoryModule instead, but that would keep two homes for one provider, and the point is that each factory names the module that owns the method.

This is a type swap in the field, constructor and three static methods. The logic stays the same: the presenter is still pulled from its provider once per call, and null still throws. I still need to check that QueryModule declares `provideUserProfileQuery(PresenterImpl)` and that whatever calls `RepoFactory.create` now passes a QueryModule. A test should stub QueryModule and check two things: a non-null result comes back unchanged, and a null result throws NullPointerException with that exact message.